The settings-dialog click handler, and the other screen-switching code around it, reaches the fragment API through short opaque names such as j, o, w, D, and calls like g(), h(), a(...), b(). The code is hard to read and review. It should use the real AndroidX fragment classes and method names. Behaviour stays the same: switch to the settings screen, add it to the back stack, and do nothing without a host activity.

Today onClick gets the activity through owner.g() and the manager through h(). It casts the manager to w, builds a transaction with new b.l.a.a_2, and calls a(R.id.content_frame, fragment), a(null) and b(). Read against the AndroidX API, those calls are getActivity, getSupportFragmentManager, a BackStackRecord over FragmentManagerImpl, replace, addToBackStack and commitAllowingStateLoss. I'll write them with those names.

I'm keeping the explicit BackStackRecord construction and the cast to FragmentManagerImpl rather than switching to beginTransaction(). HomeActivity's onCreate already uses beginTransaction() and commit(), but this handler and the back handler use commitAllowingStateLoss, and I want behaviour unchanged. The cast still throws ClassCastException for any other manager type, and the silent skip when the activity or manager is null stays. The same renaming is needed in ShowContentListener, PopBackStackListener (popBackStack), HomeActivity, and the tests that look up findFragmentById(R.id.content_frame). Tests should confirm that tapping the settings entry leaves a SettingsFragment in content_frame, and that it survives recreation.